Other screens no longer compile against the filter model. They expect to read and set its label, page number and page size under lowercase names, and to read its display, title and date labels. The model should offer these so those callers build again.

Today FilterVo keeps `label` private, and page state lives only in the capitalised `PageNo` and `PageSize`. The label text is reachable as `displayLabel` and through `getTitleLabel()`. Callers elsewhere ask for `label`, `pageNo`, `pageSize`, `setPageSize`, `getDisplayLabel()`, `titleLabel` and `dateLabel()`, so they fail to resolve. I don't want to rename the existing members, because other code probably still uses them. Instead I'll make `label` public and add thin delegating accessors that read and write the same backing fields, so both spellings share one state.

The catch is JVM signature clashes. A `pageNo` property would produce `getPageNo`/`setPageNo`, which `PageNo` already produces. `getDisplayLabel()` collides with the `displayLabel` getter, and `titleLabel` collides with `getTitleLabel()`. So each new accessor except `dateLabel()` gets an explicit `@JvmName`, and `label`'s accessors get one too, for the same reason. A test should check that writing through `pageSize` or `setPageSize` shows up in `PageSize` and the reverse. It should also check that `dateLabel()` and `getDisplayLabel()` return the same text as `displayLabel`. The other request models need the same treatment, and any callers still failing to build need a look.